The Parcelable wrappers for the story models (StoryUser, StoryScript, StoryRoom) and the fan letter response call their identity map through one-letter methods such as a, b and c. Several of these share a name but take different arguments, so it is hard to tell what write() and read() are doing. Rename these calls to descriptive names so the instance-tracking logic can be read and reviewed, keeping the parcel layout and behaviour exactly as they are.

In StoryUser$$Parcelable, write() looks up the user in the identity map with b(object) and gets back -1 if it has not been seen yet. If it has been seen, only that int is written. If not, a(object) registers it and the returned int goes first, followed by nick, background, icon and status. read() checks a(int) to see whether the identity is known and b(int) to see whether it is still only reserved, which throws the loop exception. Otherwise c(int) returns the earlier instance. On a new identity, a() reserves a slot and a(int, object) stores the new user twice. The overloaded a makes four different operations look like one, and this is the whole readability problem.

I map these to getKey, put(object), containsKey, isReserved, get, reserve and put(int, object). These names follow what each call does, and the surrounding comments already describe that behaviour. The same renaming has to be made across StoryScript, StoryRoom and the FanLetterPostResponse wrapper. It must also match the renamed IdentityCollection, ParcelWrapper and ParcelerRuntimeException types, which other files probably need too. The field order and the -1 sentinel must not change. A round-trip test should write a StoryUser and read it back, then check that all four fields are the same. A second check should write the same instance twice in one pass and confirm that reading gives back the same object.